The application class extends a base class with an unclear name, and it imports LinkFetcher from a package that is inconsistent with where the other download-info classes are imported from. The app should build with readable, standard support-library types and consistent imports.

Right now BrowserApp extends a.b.e.b_2. Nothing in its name says what behaviour it supplies, and that unclear type keeps the class from reading as a normal Application subclass. The same kind of naming appears in the fragments, so this is part of a wider move to real support-library types such as Fragment, ActionMode and DefaultItemAnimator. For the application class I am choosing MultiDexApplication and not plain Application. The base class probably has to keep multidex installation in place before any static accessor or onCreate code runs. Plain Application would silently drop that, and secondary dex classes might then fail to load at startup.

LinkFetcher also needs its import changed to app.download.info, next to LinkInfo and ResultListener, which matches what InforLinkActivity now uses. I still need to check that the multidex dependency is declared in the build and that the manifest still names BrowserApp. A test should show the app starting cleanly and BrowserApp being an instance of MultiDexApplication.